ShowcaseCardView still builds its subscription list with the project's own growable-list helpers and types the presenter's appear job as an in-house task handle. The rest of the codebase is moving to plain java.util.List built through the Kotlin standard library and to coroutine Job types. This card view should follow the same conventions. Its behaviour must not change: both order sources and the card state are still subscribed, the adapter gets the same frozen list, and any earlier appear job is still cancelled before a new one runs.

In the constructor, ShowcaseCardView creates a GrowableList through ListUtils.newList(). It fills that list with the two order-source subscriptions, which share one ChangeListener tagged 0 and are gathered through ArrayUtils2.collect. It then adds the card-state subscription with its own listener tagged 1. ListUtils.freeze produces the list handed to ShowcaseAdapter. Later, when presenter.shouldRefresh is false, the view is reset and presenter.appearJob is read as a TaskHandle, then cancelled if it is non-null. Other classes are dropping MutableRichList, BuildableList and similar wrappers in favour of List. This class still depends on the old types.

I'll use kotlin.collections.CollectionsKt.createListBuilder() for the builder and CollectionsKt.build() for the frozen result, typing both as List. That keeps the build-then-freeze shape. I won't switch to a bare ArrayList, because that would lose the read-only result the adapter currently receives. The order of additions stays the same: the two order subscriptions first, then the card-state one. The appearJob local becomes kotlinx.coroutines.Job, which is probably what the presenter field already holds. I'll write it fully qualified so it doesn't clash with anything imported. The CollectionsKt import goes next to the existing EmptyList import. I still need to check that ShowcaseAdapter's constructor accepts List rather than GrowableList, and that the cancel call on appearJob resolves on Job.

A test should confirm that the adapter receives exactly three subscriptions, in the order primary, secondary, then card state. It should also confirm that the list is read-only, and that an existing appear job is cancelled when the showcase appears without a refresh.